When a high score is posted to Facebook, the attached boss snapshot or screenshot can arrive truncated or corrupted. The image bytes should always be read completely from the picture file, so the posted picture matches what is on disk.

Right now the code sizes a byte array from `picture.length()` and calls `FileInputStream.read(data)` once. A single `read` may return fewer bytes than requested, and its return value is ignored. So the array can be left partly filled with zeros, and that array goes straight into `params.putByteArray("picture", ...)`. The stream handling is also more verbose than it needs to be. I could wrap it in a loop that keeps reading until the array is full. But `Files.readAllBytes(picture.toPath())` already reads to end of file and closes the stream itself. That drops the manual try/finally, the `FileInputStream` import and the `int` cast on the length.

The `exists()` check and the fallback to `ScreenShot.snap(view)` stay exactly as they are. `IOException` is already imported, so the method's error handling probably needs no change. I do still need to confirm that `java.nio.file.Files` is available on the platform level this project targets. A test should post a picture large enough to need several reads and check that the bundled bytes equal the file's contents exactly.